The disconnect-and-restart dialog reaches the Bluetooth connection through unclearly named holders, DataSource.instance and DatabaseInstance.getPdManager(). It should go through the app's device connection manager, so the disconnect before restart is clear to read and uses the same manager as the other settings screens.

Right now DisconnectAndRestartListener refreshes the fragment's BLE state and battery view. It then reads a Lazy from DataSource.instance and calls disconnect() on whatever DatabaseInstance.getPdManager() returns. After that it starts MainActivity as a new task and resets a preference key to the Integer 0. Nothing about the names common.DataSource or database.DatabaseInstance says "Bluetooth manager". The Lazy local is never used after it is read.

DeviceConnectManager's companion now exposes sharedInstance as a Lazy and getInstance(). I'll import that and call disconnect() through it. The order stays as it is: disconnect before startToNewTask, and the preference reset after.

I'm keeping the unused Lazy local so the statement order does not change. It just points at the same shared instance now.

getInstance() carries @JvmName("holder"), so the Java-visible name may be holder(), not getInstance(). That needs checking before this compiles.

A test should pin down two things. Disconnect is called exactly once on the DeviceConnectManager instance. And it happens before the new task starts.